When the user backs out of the file picker or camera, the chooser's result handler treats it as an ordinary result carrying a null URI. Cancellation should go through the same handling as other cancellations, so pending WebView callbacks are always answered and cleared consistently.

Right now `onActivityResult` ignores any request code other than 2048. For that request it leaves `result` null unless `resultCode` is `Activity.RESULT_OK`, and then falls through to the normal delivery. `filePathCallback` gets that null, and `filePathCallbackArray` gets null through a ternary. The cancel case is mixed into the success path. Every later line has to allow for a null `result`, and cancelling here behaves separately from any other place the chooser gives up. I plan to return early on any non-OK code and call `cancelCallbacks()` there. I still need to check that it answers both callbacks with null and clears both fields, or add it if it is missing.

With that early exit, `result` is always set on the success path. It is the returned `data.getData()` when present, otherwise `Uri.fromFile` on `captureFile`. So the array callback can simply receive a one-element array. Tests should cover three cases. A cancelled result should leave both callbacks answered with null and cleared. An OK result with data should deliver that URI. An OK result without data should deliver the capture file's URI, wrapped in an array for the array callback.